Tests that open the track screen through the shared test helper get back only a bare Activity. The PlayerService the helper creates, and the activity's Robolectric controller, are thrown away. Every test class then finds its own way to shut them down at teardown: rebinding to fish out the service, calling Instrumentation lifecycle methods, or reflecting into the shadow for its controller. This is fragile and repeated across files. The helper should hand back what it made, so any test can end the screen and its service the way Android does.

Today startWithPlayer builds a PlayerService with Robolectric.buildService, creates it, binds it, and registers its binder with the shadow application. It then sets up the activity with buildActivity(...).setup(), runs startCommand and idles. In the end it returns only the activity. The ServiceController and the ActivityController are dropped. The callers then rebuild access to them by hand. MainScreenTest binds a ServiceConnection and drives pause/stop/destroy through Instrumentation. SettingsAndOtherJobsTest pulls the private "controller" field off the shadow with ReflectionHelpers and binds again to collect players. TrackScreenTest calls player.onDestroy() directly.

Rather than add more plumbing on the caller side, I want to return both controllers. I'll use a small Screen holder with the ActivityController and the ServiceController<PlayerService>. It gets a close() that pauses, stops and destroys the activity and then destroys the service. That order matches how the activity ends before its stopped service is torn down. Going through the controllers runs the real lifecycle paths instead of calling onDestroy by hand. The activity field stays typed as ActivityController<? extends Activity> because the class comes from the intent. AppStart's own test just calls .activity.get().

All three test classes need updating. Their teardowns shrink to close(), or to player.destroy() where the activity is closed separately. Several imports become unused. In SettingsAndOtherJobsTest, screens should close before the other controllers, and the idle for saves still runs afterwards. A test should pin down that teardown ends the activity and the service exactly once, with no reflection or extra bind. Probably it should also check that the onboarding-intent assertion still holds through screen.activity.get().